The presets image folder name and the picker's size limits are written as literals in several places. The folder that stores picked images and the folder the image loader reads from must always match, or saved pictures stop showing up. Define these values once and share them.

Right now, PresetDetailActivity configures the image picker with a save directory of File(filesDir, "presets"), compression to 300, and a max result size of 1080 by 720. The binding adapter loadPresetImage resolves bare file names against File(context.filesDir, "presets") on its own. Nothing ties those two "presets" strings together. If someone renames one of them, images are still saved, but the loader stops finding them, and it fails without any error. I plan to put the directory name and the image limits in PresetsManager, since that class already owns preset storage, and point both call sites at it. A strings resource would be a poor fit here, because the directory name is a storage detail and not UI text.

The behaviour should stay exactly the same. The constants need to hold "presets", 300, 1080 and 720, and a different directory name would make images users already saved unreachable. The crop ratio of 8 by 5 stays inline. Other code that builds the presets path, probably including PresetsManager itself, still needs a look. A test should pin down that PRESET_DIR is "presets" and that a saved file resolves through loadPresetImage.